The gift dialog loads its banner background through `ImageLoader.bindAvatar` from the separate `imageload` package. Other screens load images through a different loader in `app.avatar.drawee`. The banner should go through the same `app.avatar.drawee` binding path as the rest of the app, so that image loading stays consistent and one loader can be maintained.

In `LantaRenGiftDialog`, the banner branch builds an `ImageLoadParam` with a fixed 750×100 request size. It then hands that to `ImageLoader.bindAvatar`, imported from `imageload`, and attaches a click action with `LantaRenGiftDialogUpdateBannersClosure`. `ImageLoadParam` itself already comes from `app.avatar.drawee`, so this file mixes two image packages. `MemberExplainFragment` does not mix packages, but it calls `app.avatar.drawee.ImageLoader.load`. I want both call sites to use `AvatarBinder.applyRequest` from `app.avatar.drawee`. That is one entry point, and it takes the view plus the built param.

I am deliberately keeping the builder untouched, both the 750×100 size and the existing param, so only the binding call and its import change. The else branch that hides `giftBannersRoot` stays as it is. I should check whether `applyRequest` behaves like `bindAvatar` for banner images. The method name suggests it might treat them as avatars, for example with rounding or placeholders. I also need to check whether anything else still imports `imageload.ImageLoader`. A test should confirm that the banner still loads at the requested size and that tapping it still triggers the update closure.